The statistic detail screen no longer fits the rest of the app. It still relies on older helpers and base-activity hooks that the other installation-history screens have moved away from. It also behaves differently from them. Tapping a record in state 2 hands the car info page only the esn, while the other history screens now pass the whole record. Records fetched on later pages are also not reliably shown in the list. The screen should build against the same shared pieces as its sibling screens, open the car info page the same way they do, and show every loaded page.

Today StatisticDetailActivity overrides init() and initContentView() and opens screens through startActivity(Class, Bundle). It builds its request with ApiManager.getInstance().create(...) and ApiManager.buildParams, and gets the salesman from the UserManager in the account package. It also uses CommonLoadMoreView, DensityUtils and ThreadPoolUtils, plus the ToastUtils from core.utils. The sibling fragments, InstallationHistoryFragment and InstallationHistoryNoInstallFragment, are moving to HttpClient, LoginManager, DisplayUtils, ThreadUtils, the util-package ToastUtils and CustomLoadMoreView. I want this activity on the same set so the old helpers are not kept alive for one screen.

The base-class contract changes with that move. The lifecycle hook becomes initData(). The layout hook becomes setLayout2(), a name whose meaning is unclear to me, but it is the hook the base activity expects. Navigation goes through launchActivity(...). InstallationHistoryAdapter now has only a no-argument constructor, so the false flag goes away here, as the true flag does in the no-install fragment. I am keeping the request's argument order as it is, because the comment ties it to RECORD_LIST_PARAMS: salesman, time, 0, esn, page, pageSize, "Y", "1". The only change there is the switch to HttpClient.createService and HttpClient.buildJsonParams. The millisecond-to-second conversion of the "time" extra also stays as it is.

For state 2, both fragments now put the whole InstallationInfo into the bundle under "data" with putSerializable, instead of putting the esn under "esn". CarInfoActivity probably reads the record from that key now. If this screen kept sending the esn, tapping a state-2 record here would open an empty or broken car info page. So I am matching the fragments. The other states keep their keys: "installation_info_id" for states 0 and 1, and "esn" for states 3 through 7. This relies on InstallationInfo being Serializable, and I still need to confirm that.

The paging problem is about which list the adapter holds. On page 1 the code clears installationInfos and refills it from the response. It then calls setNewData(data.getList()), which hands the adapter the response's own list rather than installationInfos. Later pages add to installationInfos, and the old comment says they only update the load-more footer. Because the adapter is holding a different list, those appended records never reach what it displays. Passing installationInfos to setNewData makes the adapter and the backing list the same object, so later appends land in what is shown. Another option is to call addData on every later page, but that would keep two lists in step by hand. Sharing one list is simpler and matches what the comment will describe. I still need to check that the later-page branch makes the adapter refresh, for example through loadMoreComplete or a notify call. Otherwise the new rows would be in the list but would not be drawn.

There are edge cases. Clearing installationInfos while the adapter holds it is fine, because setNewData follows straight away on the same main-thread callback. The load-more runnable only bumps pageNumber and enqueues, and the callbacks arrive on the main thread, so that does not change. An empty page 1 should still reset the list cleanly.

A test should check four things. Tapping a state-2 item starts CarInfoActivity with the record under "data". States 0 and 1 still send the id. Items from page 2 and later appear below page 1. Pull-to-refresh replaces the list instead of appending to it. It should also confirm that the request still goes out with the time in seconds.